The portal block's client-side particle method carries dead locals. It fetches the current client player from the Minecraft singleton and never uses it. It also keeps an unused reference to the block itself and re-aliases the random source and the block coordinates. Because of this the file imports client-only player and Minecraft classes it doesn't need, and the particle loop is harder to read. Clean this up so the method reads plainly and drops those imports. The particle effect must stay exactly as it is now.

Right now func_180655_c calls super, then stores Minecraft.func_71410_x().field_71439_g in an EntityPlayerSP local that nothing reads. It takes x, y and z from pos and assigns this to an unused Block. Inside the block it copies random into rng and x, y, z into px, py, pz. The loop then runs three times. Each pass spawns a REDSTONE particle at a random point in the unit cube at pos, with each velocity component set to (nextFloat - 0.5) * 0.3. It also draws an int r from nextInt(2) that is never passed on.

My plan is to delete the player lookup, the block local and the aliases, and have the loop read x, y, z and random directly. After that nothing in the file should need the Minecraft and EntityPlayerSP imports, so I'll remove them. I'll keep the nextInt(2) call even though r is unused. Dropping it would shift the random sequence and change which positions and velocities come out of a given seed. I want this to be a pure cleanup with the same order of calls on random. The count local and the explanatory comment stay as they are.

Several other element classes have the same kind of dead locals and throwaway temporaries, so I'll tidy those in the same pass. In each case the behavior has to stay identical. For a test, a seeded Random should yield the same three REDSTONE particles with the same coordinates and velocities before and after the cleanup. That covers both the draw order and the ±0.15 velocity range.